When the network reconnects more than once on the template list screen, each reconnect opens a new progress dialog over the old one. Only the latest dialog gets closed, so earlier spinners stay on screen and block the user. Only one loading dialog should ever be visible.

The connectivity receiver in NewTemplateListActivity builds a fresh CustomProgress and assigns it to loadProgress every time a CONNECTIVITY_ACTION broadcast arrives while NetworkManager reports a connection. The timer set up in initViews dismisses only whatever dialog the field holds when it fires. If two connected broadcasts arrive close together, the first dialog loses its only reference and nothing ever dismisses it. The cause is simply overwriting the field without closing what it held.

The smallest fix is in the receiver: before creating the new dialog, dismiss the existing one if it is non-null and isShowing(). I could reuse the existing dialog instead, but show("", true, null) may do setup I'd rather not re-run on an old instance, so replacing it keeps the current flow. The null check covers the first broadcast. The isShowing check avoids dismissing an already closed dialog. The initViews timer still needs a look to confirm it needs no change. A test should fire two connected broadcasts and assert that exactly one dialog is showing.